The decimal and fraction converters fail on malformed or edge-case input. A "." in the decimal screen's fields is not handled. The fraction screen rejects ".5", and it cannot cope with "." or with more than nine digits after the point. Each of these should give a sensible answer or a clear message, and the tests should cover every case.

Right now the fraction converter parses the whole part with Integer.parseInt(ary[0]), and that throws on the empty whole part of ".5", even though parseDouble accepts that input. Input like "." also throws, and a fractional part longer than nine digits also fails. A longer part overflows an int, either in parseInt or in the (int) cast of Math.pow(10, n). In the decimal converter, once B and C are non-empty, a field like "." reaches the number parsing with no guard. The likely cause of all of this is an unhandled NumberFormatException.

My plan has three parts. In the fraction path, an empty whole part counts as zero, the same way the decimal side already treats an empty A. Fractional parts longer than nine digits get an explicit check that returns the ninedigits message. Both conversions also get a catch for NumberFormatException as a backstop. The decimal screen shows enternumbers and the fraction screen shows ninedigits, so "." gets that message as well. The tests should pin down that ".5" gives |0|1|2, that "." and "0.0000000001" give ninedigits, that decimal("2", ".", "4") gives enternumbers, and that the existing cases are unchanged.